The quiet-mode timer screens disagree about what "now" is. Saving a silence-all timer stamps its activation time from one minute clock, while the countdown and the vibrate screen read the time from other helpers. A timer can therefore show a start or expiry that is off from what was saved. The silence saver also writes through a settings property that does not match the field the rest of the quiet-mode code uses. Saving a silence timer should record its duration and activation time on the same clock and in the same settings object that the countdown later reads.

Today `save()` takes the chosen minutes from `_timerMinutes` and converts them to milliseconds with `minutes * 60000L`. It stores that as the silence-all `quietModeTimer` and stamps `quietModeActivatedTime` from `MinuteClock.currentMinutes() * 60000L`. It zeroes the vibrate timer fields and handles the first-time acknowledgement flags. It then persists through `quietModesRepository` and posts `true` to `_dialogDismissed`. All of this goes through `model.settings`. The sibling code, including the vibrate view model, the save continuation and the updater, works on `_settings`, so this class is probably the odd one out and should use the same field.

The real problem is the time source. The countdown coroutine already computes expiry from `TimeConstants2.baseMinutes()`, while the vibrate updater uses `TimeConstants.currentTime()`. The saver stamps activation time from `MinuteClock`, and the vibrate save path uses `DurationFormatter.currentTimeMinutes()`. If those differ in rounding or in which time provider they read, the stored activation time and the remaining-minutes math will not line up. `TimeConstants2` reads from the injected time provider, so standardising on it also makes the save path controllable in tests. I could keep `MinuteClock` and make the others call it, but the other call sites are moving to `TimeConstants2` anyway, so one clock there is simpler. Afterwards the `MinuteClock` import goes away. Other users of `MinuteClock` still need a look.

Edge cases: `baseMinutes()` truncates to whole minutes, so the activation time is stored on a minute boundary. Remaining time can come out negative, and the coroutine clamps that to 0. When `_timerMinutes` is null nothing is written, but the dialog is still dismissed. A test should fix the time provider and check several things: the stored timer equals minutes × 60000; the activation time equals the truncated current minute × 60000; the vibrate fields become 0; and the first-time flags flip as described. It should also confirm that the repository receives `_settings` and that `_dialogDismissed` is posted even when the minutes are null.